The writing view for questions sizes its point buffers with a bare literal 50 in several places: the field initializers, restoring from the saved answer, undoing the last stroke, and reset. The comment says the buffer starts at the growth step size. If that step size ever changes, these spots silently disagree with it. All starting sizes should follow the one step size so growth and shrink stay consistent.

Right now mPoint and mAnswerPoint start as 50-short arrays. The same literal recurs when mPoint is reallocated while restoring the answer, when undo removes the last stroke and mPathIndex becomes empty, and in reset(). The doc comment states the buffer starts at EXTRA_LENGTH shorts and grows or shrinks in whole steps of that size. The undo branch's shrink logic also reasons in those steps. So the literal only matches by coincidence. Changing EXTRA_LENGTH would leave fresh buffers at a size that is not a multiple of the step, and the shrink arithmetic would no longer line up.

I'll replace every new short[50] with new short[EXTRA_LENGTH] and leave the surrounding logic alone. In the restore path, the allocation is immediately overwritten by mAnswerPoint.clone(), so it is redundant. I keep it anyway to stay a pure constant substitution. Fresh Java arrays are zero-filled, which satisfies the rule that unused slots stay 0. If EXTRA_LENGTH is 50, behavior doesn't change. A test could check that after reset() or after undoing the last stroke, the buffer length equals EXTRA_LENGTH and every slot is zero.